The member card's check-in identity currently shows "HF-100015", and the card's barcode encodes that same string. The expected identity is the purely numeric check-in ID "1000153". The card text, the scanned CODE_128 barcode and the More tab's "Check-in ID:" line should all show this ID, so staff at the desk can scan and match it.

The member card test opens the profile's member card row. It waits for text_view_identity_check_in to fill in and expects "HF-100015". It then decodes the barcode bitmap with ZXing's MultiFormatReader and expects the same text in CODE_128 format. The More tab test also expects "Check-in ID: HF-100015" after logging in as Ada Byrne. All three places show one identity value, so the check-in ID is now the numeric "1000153" and not the prefixed form. Where the value comes from (fixture, mapping or formatting) still needs a look in the production and fake-data code.

I only change the expected strings. The card text and the decoded barcode must both equal "1000153", and the barcode format stays CODE_128. The name, email and city checks stay as they are. The matching More tab expectation moves to "Check-in ID: 1000153" at the same time, so both screens agree. The tests should pin down that the visible text and the scanned barcode content are identical. That way a formatting step applied to only one of them would be caught.